In the announcement list, pulling up to load more makes the announcements appear twice. The request sends no page, so the server returns the same full list each time, and that list gets appended to what is already shown. Every response should replace the shown list, on refresh and on load-more alike.

Right now the response handler clears `list` and calls `adapter.remove()` only when `page == 1`. On any later page it appends `response.data` to the list it already holds. The comment next to the load-more checks says the request sends no page, so each answer is probably the whole set again. Appending it on load-more therefore duplicates everything. Tracking pages more carefully on the client would not help, because the server never sees the page. The honest fix is to treat every successful answer as the complete list: always clear, then add the data.

The load-more decision stays as it is. A received page of exactly 40 items (the limit) still enables load-more, and any other size disables it. The empty check now runs on the list as shown rather than an accumulated one. Whether `page` is still needed elsewhere needs a look. A test should check that a refresh followed by a load-more, both returning the same data, leaves each item shown only once.